The feed reaction ("who liked this") presenter, like several other presenters, calls its helpers through unclear short names: a `Relay2` type, null checks named `Intrinsics.f` and `Intrinsics.e`, collection helpers `CollectionsKt.e` and `u`, and stream operators `H` and `T`. These names don't match the Kotlin standard library, RxJava or RxRelay APIs the project depends on, so the code is hard to read and can't be checked against those libraries. The presenter should use the real library types and methods by their proper names, with no change in behaviour.

The presenter holds a `syncRelay` of type `Relay2<FeedReactionFetchEvent>`. `subscribeToFetchEvents` replaces it with a fresh relay on each call made while the presenter is ready and merges it into the caller's events with `BackpressureStrategy.LATEST`, so `SyncSuccessMapper` can push re-fetches into the current fetch stream. `applyFetchOperator` and `applySyncOperator` call `it.H(...)` to map each event to a publisher and then `.T(AndroidSchedulers.mainThread())`. Every public entry point guards its arguments with `Intrinsics.f`, and expression results with `Intrinsics.e`. `mapToListItems` builds single-row lists with `CollectionsKt.e` and sizes its `ArrayList` with `CollectionsKt.u(model, 10)`. The logic is sound. What is unclear is which library each of these names refers to.

From how each call is used, I can tell what it is. `H` takes a function that returns a `Publisher`, so it is `flatMap`. `T` takes a scheduler, so it is `observeOn`. `Intrinsics.f(x, "name")` is the parameter null check, `checkNotNullParameter`. `Intrinsics.e(x, "expr")` is `checkNotNullExpressionValue`. `CollectionsKt.e` of one element is `listOf`, and `u(model, 10)` is `collectionSizeOrDefault`. `Relay2` with `create()` and `toFlowable(...)` fits RxRelay's `PublishRelay`. The imports should then come from `kotlin.collections`, `kotlin.jvm.internal`, `kotlin.jvm.functions` and `com.jakewharton.rxrelay2`, and `Logger` comes from the `logging` package. I am choosing `PublishRelay` over a behaviour or replay relay because the relay only forwards re-fetch triggers. A late subscriber should not get a stale event replayed, and `create()` with no seed value matches `PublishRelay`.

One alternative is to keep thin local wrappers under the old names and point them at the libraries. That would keep the code unreadable and add one more level of indirection, so I will change the call sites directly. The public surface does change: `getSyncRelay` now returns `PublishRelay<FeedReactionFetchEvent>`. Any caller that names the old type, probably `SyncSuccessMapper` among them, needs a look. The same swap runs through the other presenters: the notification centre's `getSyncProcessor` and `setSyncProcessor`, the hub presenter's `eventSubject`, and the survey presenter's null checks. Those should move together so that nothing still depends on the old types.

Behaviour has to stay the same, so I will keep the details that look odd but matter. The `relay != null` guard before `toFlowable` is always true, since the relay was created on the line before, but I won't change it here. The initial relay made in the constructor stays in place, so `getSyncRelay` is never null before the first subscription. The null-check messages keep their existing text, including the truncated `"events.mergeWith(syncPro…pressureStrategy.LATEST))"`.

For `mapToListItems`, the branches stay as they are. `InProgress` gives a single `ReactionListItem.Loading` row. `Complete` with an empty model gives a single Empty row built from `Reaction.from(reactionType)`, with label, icon and colour all null when that returns null. Every other case maps each entity to a `ReactionItem`, including `NotStarted` with no entities, which yields an empty list. `collectionSizeOrDefault` only sets the initial capacity, so it can't change the result.

Tests should pin down those three branches of `mapToListItems`, and the null-reaction case. They should also check that `getSyncRelay` returns a different relay after each `subscribeToFetchEvents` call. An event accepted on that relay must reach the fetch pipeline. A call made while the presenter is not ready must leave the relay alone. Passing null into `loadFeedReactions` or `syncReactions` should still throw with the parameter name. A scheduler-overriding test can confirm that results are still observed on the main thread.